The sysdig capture class builds its timing constants, the command duration and the command frequency, by parsing string literals at class load. That is needless and easy to misread. It should define these fixed durations as plain numeric constants with the same values, so the code is clearer and static analysis stops flagging it.

Right now sysdigCommandDuration is 1000 * Long.parseLong("90") and sysdigCommandFrequency is 1000 * Long.parseLong("3600"). The values, 90 seconds and 3600 seconds in milliseconds, never change, so parsing a string gains nothing. It hides that they are compile-time numbers and adds a runtime call a typo could break. I'll write them as 1000 * 90L and 1000 * 3600L. The L suffix keeps the multiplication in long arithmetic. Overflow isn't a real risk at these sizes, but it matches the declared type and keeps the resulting values unchanged.

This belongs to a wider cleanup of redundant code. Elsewhere I'm tightening loops that copy or cast the loop variable for no reason, so this file only needs these two constants. Both are public static final, so callers probably read them directly. A simple test should confirm they still equal 90000 and 3600000.